Many listener and callback classes open their handlers with a local copied from MainActivity.UNSET_INDEX, or SettingsActivity.UNSET_INDEX in one place, that nothing ever reads. These dead statements clutter the handlers and hint at a dependency that does not exist. They should go, with behaviour left unchanged.

In MainButtonClickListener each switch branch starts by assigning MainActivity.UNSET_INDEX to a local (i, i2, i3, i4) that nothing afterwards uses. Cases 0 and 3 go on to build a ListItem from maxItemOrder. Cases 1 and 2 only call closeQuickEditor with true or false. The same unused local shows up across the other handlers: the long-click, dialog, menu, editor-action, touch, insets, drag, focus and comparator classes, plus PriceUpdateRunnable's SettingsActivity branch. Reading a static int constant has no side effect, so deleting the statement cannot change behaviour.

I delete each statement and keep everything else as it is. In ComparatorAdapter and ItemComparator the MainActivity import was there only for this read, so it goes too. Elsewhere MainActivity is still used, so those imports stay. UNSET_INDEX itself stays, since it probably still has real uses. Tests need nothing new beyond the existing ones still passing and a clean compile with no unused-import warnings.